The demo page's layout-node emission reads the wrong thing for each row, box and card node's composition locals. Instead of taking the composer's current composition-local map, it pulls the next slot value and treats it as an arrangement key. This likely leaves the node with locals that are not the composition locals, and may put the slot table out of step before the node's group opens. Each emitted node should get the actual composition locals, so themed values reach children and recomposition stays stable. The page's alignment values should also use the project's current alignment type.

Every layout block in DemoPageContent has the same emission preamble. It builds a padded modifier, gets a measure policy from BoxLayout.layout or CardFactory.create, computes hashCode from composerImpl.compoundKeyHash, reads locals, materializes the modifier through ComposeRowLayout.applyModifier, and fetches ComposeNodeFactories.KEY. The comment at the first site says these reads happen before startReusableNode, so they read the composer before the node's group is opened. Today the locals come from composerImpl.nextSlot() and are typed as ArrangementKey. That seems wrong. Nothing about an arrangement belongs in the locals slot of a node, and nextSlot reads whatever value sits next in the slot table, not the composition-local map.

That is the cause. The value handed on as the node's locals is not the set of composition locals in scope. Reading nextSlot probably also moves the slot reader forward. If so, the reads that follow in the same preamble, and the node group opened after them, would be off by one. The fix at each site is to ask the composer for currentCompositionLocalMap() instead. That read reflects the current scope and, I expect, does not consume a slot. The declared type of the result is ComposerImpl. That name is unclear to me, but I will type the local to match what the method returns rather than cast to something else.

I could instead keep nextSlot and cast its result to the map type. That would still consume a slot and would still return arbitrary slot contents, so it only hides the problem. I could also pull the preamble into a shared helper. The blocks differ in padding, policy factory and trailing integers, and the comments here document those differences per variant, so I would rather make the same one-line correction at each site and leave the structure alone.

There are eight emission sites in this file. Two use a weighted padding with BoxLayout at the center alignment. Four use paddingHV with Alignments.CENTER_START. Two use CardFactory.create with Alignments.CENTER_END. I need to fix all of them. If one keeps nextSlot, only that variant will have inconsistent locals, which is hard to spot. Where a block declares a local verticalAlignment for Alignments.CENTER_START, its type is currently AlignmentValue. The rest of the project now types alignment and content-scale constants as AlignConst; SwitchLambda's fill scale and UiConstants' new CROP are examples. I will change those four declarations to AlignConst so they match what Alignments.CENTER_START is declared as. The call to BoxLayout.layout with the trailing 48 stays the same.

Other files move along the same lines: ScreenContentLambda4's state and field-colour types, SwitchLambda's icon and painter types, ApprovalUi's account and submission types. Where locals is passed into the node updater, the setter probably expects the composition-local map type. That still needs a look, so the parameter and the new value type agree.

A test should render the demo page inside a provider that sets a distinctive composition-local value. It should then check that each emitted row, box and card node exposes that value through its locals, in every variant. It should also force a recomposition and check that the nodes are reused rather than recreated. That would catch a leftover slot consumed before startReusableNode. Finally, the test should compare the padding, weights and alignments against the values each block passes, so that the type change on verticalAlignment is shown to leave layout unchanged.